When the login redirect comes back without a "state" or "code" query parameter, the login screen does nothing. It stays stuck on whatever it showed before, usually the progress indicator. The user should get the login-failure error (the access-token message) so they can try again instead of waiting forever.

In the authorization-code branch of the redirect handling, `LoginViewModel` logs "GotAuthorizationCode" and then reads `state` and `code` from the uri using elvis-returns. If either is missing, the function just exits. `_loginUiStateLiveData` is never updated, so the screen probably keeps showing `ShowProgress` with no way out. The existing comment even documents this silent behaviour.

I'll read both parameters as nullables and check them together. If either is null, I post `LoginUiState.ShowError` with an `ErrorInformation` carrying `R.string.error_login_failed_access_token`, then return. I reuse that existing string resource rather than adding a new message, since from the user's view a missing code is the same failure as not getting a token. Only when both parameters are present does the code go on to `getAccessTokensAndDetermineUserAuthorized`. The comment needs updating to match. Tests should cover three cases, each checking the posted state: missing state, missing code, and both present.